The PIN input module uses field and local names with stray numeric suffixes: `logger3`, `device2`, and a `data2` buffer in the MAC calculation loop. They say nothing about what the values hold. They also make readers wonder whether some other `logger` or `device` exists that they should be using instead. The card reader module has the same pattern (`logger2`, `currentRequest2`, `moduleTypes2`). I want plain, descriptive names throughout this class so it reads clearly and matches its siblings. Behaviour must stay exactly the same: logging, the device type check, PIN result handling and MAC block chunking.

The class keeps two instance fields named `logger3` and `device2`. The constructor fills them from `LoggerFactory.getLogger(K21PinInputModule.class)` and from its `device` parameter, after passing that same device to `super(device)`. `device2` is read in one place: the check that picks the default 540×880 point when `getDeviceInfo().getDeviceType()` is `DeviceType.N900`. `logger3` is used for the "user cancel input:return code:" messages in the async and blocking fixed and online PIN paths, and for the "not support notification using blocking method!" message. In the MAC calculation loop, both the first-block and next-block branches copy `MAC_BLOCK_SIZE` bytes into `sendArray`, copy the rest into a buffer called `data2`, and then reassign `data` to it.

Nothing here is broken at runtime. The problem is readability. The numeric suffixes carry no meaning, and `data2` sits right next to `data` even though it holds only the unsent tail. The card reader module is getting the same treatment (`logger`, `currentRequest`, `moduleTypes`), so this class should follow suit.

I'm going with a straight rename to `logger`, `device` and `remaining` rather than anything broader. I could route the device check through whatever accessor `PinModule` may offer, or fold the two duplicated MAC branches into one. Both would change structure and widen the review for no gain. The rename keeps every call, argument and condition as it is. `remaining` says exactly what the buffer is: the bytes after the block just sent, which become the new `data`.

Two points need care. First, the constructor parameter is also called `device`, so the assignment must stay `this.device = device`. Dropping `this.` would make it a self-assignment and leave the field null. Inside the resolution method there is probably no local `device`, so the bare name will resolve to the field, but I'll check that method's locals and parameters. Second, `PinModule` or its parents might already declare a protected or public `logger` or `device`. If so, the new fields would hide them. That would compile, but any superclass code reading its own field would still see its own value. Since the constructor hands the same device to `super`, this is probably harmless, but I still need to look at the superclass before settling on these names. I also need to check that no reflection, serialization or subclass refers to the old field names.

In the MAC loop the rename is purely local, so the bounds stay the same. `sendArray` is `MAC_BLOCK_SIZE` long, and `remaining` is `data.length - MAC_BLOCK_SIZE` long, filled from offset `MAC_BLOCK_SIZE`. Whatever condition guards these branches against short input is left untouched. The `first` flag still switches from `FIRST_BLOCK` to `NEXT_BLOCK` after the first pass.

Because behaviour must not move, tests should pin down outcomes rather than names. A MAC input longer than one block should still produce a first-block command, then next-block commands, each carrying exactly 1024-byte slices in order. A cancel return code should still log the cancel message and yield an empty event in the async paths, or null in the blocking paths. On an N900 the point should still resolve to 540×880. The module should also still construct correctly, with the device field non-null after the constructor runs.